The topic detail screen has several gaps. Tapping a row in the topic's list does nothing, even though the screen is meant to react to item clicks. When deleting a topic fails, the user gets no feedback. When the first load of the topic fails, the screen stays blank instead of showing the usual no-network state. When a picked image cannot be decoded, the "正在上传..." loading dialog never goes away. Each problem leaves the user stuck or confused. The screen should respond to taps, report the delete failure, show the offline state, and close the dialog.

The activity implements one of the AdapterView listener interfaces, presumably OnItemClickListener, but the list setup only wires up the adapter, the mode, the refresh listener and a touch listener. The item-click callback is therefore never invoked, so I register `this` alongside the refresh listener. In `deleteTopic`, `onFailure` is empty and its comment says so. I fill it with `PromptManager.showAppToast` and a short "删除话题失败" message, and update the comment. A toast fits better than a dialog because success simply closes the screen.

In the topic fetch failure path, the existing code branches on the error and logs `errorInfo.getMessage()`, but nothing changes the UI. If the topic was never loaded, `mTopicInfoExt` is still null and the page is empty. After the existing handling I call `noNetwork()`, but only when `mTopicInfoExt` is null, so a failed refresh over content that is already loaded does not hide it. I also skip error code 1003, which the branch above probably handles with its own prompt. I still need to confirm what 1003 means there. `errorInfo` can be null, so the condition checks for null before reading `getError_code()`.

In `onActivityResult` the loading dialog appears before decoding. The comment lists the cases that dismiss it, but the `bitmap == null` branch only logs, so the dialog stays up forever. I cancel it there and add the case to the comment.

Tests should check four things. An item tap reaches `onItemClick`. A delete failure shows the toast. A first-load failure with no data shows the no-network view, except for code 1003. A failure after data has loaded does not. An undecodable image dismisses the dialog.